A few leftovers in MainActivity make it harder to read and debug than it should be. The storage permission request code has a doubled "STORAGE" in its name. The package-lookup log lines use a meaningless "assdf" tag, so they are hard to find in logcat. onCreate also keeps a throwaway local for the package manager. Tidy these up without changing behaviour.

Right now `isPackageInstalled` logs both the success and the NameNotFoundException branch under the tag "assdf". Nobody filtering logcat by component would ever think to search for that tag. I'll switch both calls to "MainActivity" so they sit alongside the class they come from. The request code constant is named `STORAGE_STORAGE_REQUEST_CODE`, which reads like a typo. I'll rename it to `STORAGE_REQUEST_CODE` and keep its value of 1. The only use site in view is the `askPermission(androidPermissions, ...)` call inside the missing-permission check, and that has to follow the rename. The result handler for permission requests probably compares against this code too, so I still need to check the rest of the class for other references, or it won't compile.

In onCreate, `var pm = getPackageManager()` is a mutable local that is used once and only passed into `isPackageInstalled`. Kotlin already exposes the same object as the `packageManager` property, which `isPackageInstalled` itself uses. Passing `packageManager` directly drops the needless var and makes the call read the same as the rest of the file. I'm not adding a helper or moving the tag into a companion constant, because two log calls don't justify it. Nothing here changes control flow, so the finish()-then-continue behaviour described in the existing comment stays as it is. A test only needs to confirm that the permission request still fires with code 1 when permissions are missing.